The activities that use the take-photo library (the personal data screen, the sign-up screen, the customized screen, the add-plan screen and a few others) call it through single-letter names: a type called `a`, methods such as `a(...)`, `b(...)` and `g_()`, and nested types like `a.a_2` and `c.b.b_2`. Nobody can tell from the code whether a call picks from the gallery, captures with crop or saves state. I want the library's API and every caller to use clear, descriptive names so the photo and permission flows can be read and maintained. Runtime behaviour must stay exactly as it is.

Today this activity builds its photo helper with `c.a(this).a(new app.b(this, this))` and casts the result to `a`. It restores the helper with `takePhoto.a(savedInstanceState)` in onCreate and saves it with `getTakePhoto().b(outState)` in onSaveInstanceState. In onActivityResult the helper gets every result first through `takePhoto.a(requestCode, resultCode, data)`. The activity also implements `a.a_2` and `c.a`. Because of that it has callbacks named `a(j)`, `a(j, String)`, `g_()` and `a(b)`, and the last one returns `c.b.b_2`. The options, compress and crop builders follow the same pattern: `builder.a(true).b(...)`, then `builder.a()` to finish. None of this says what happens at any point.

The real trouble is overloading on a single name. `a(int)` picks several images, `a(uri, cropOptions)` picks from the gallery with crop, `a()` elsewhere picks without crop, `a(bundle)` restores state, and `a(int, int, Intent)` forwards a result. `b(uri, crop)` captures with crop, while `b(bundle)` saves state. A reader has to work out overload resolution just to know which flow runs, and an easy slip, like passing the wrong argument, quietly selects a different operation.

I'll rename at the source, in the library and at all call sites, rather than add comments or wrap the library in local helpers. Comments drift, and a wrapper would leave the library's own code as opaque as before. The new names should say what each call does: TakePhoto, TakePhotoImpl, TakePhotoInvocationHandler.of(...).bind(...), onPickMultiple, onPickFromGalleryWithCrop, onPickFromCaptureWithCrop, onCreate, onSaveInstanceState, onActivityResult and onEnableCompress. The callbacks become takeSuccess, takeFail, takeCancel and invoke. The types become TResult.getImage(), InvokeParam.getMethod(), TContextWrap.of, and PermissionManager with checkPermission, handlePermissionsResult and TPermissionType. The builders become TakePhotoOptions.Builder, CompressConfig.Builder and CropOptions.Builder, each finished with create(). The bind call probably returns a proxy over the implementation, so the cast to TakePhoto has to stay.

For edge cases, each overload has to map to the right new name. In this activity, `a(pickLimit)` becomes onPickMultiple and `a(imageUri, crop)` becomes onPickFromGalleryWithCrop. In other activities, the bare `a()` becomes onPickFromGallery and `a(imageUri)` becomes onPickFromCapture. Builder setters need the same care. On the crop builder, `a(maxHeight).b(maxWidth)` is output height then width, and `a(true)` is own-crop. On the options builder, `a(true)` and `b(true)` are own-gallery and correct-image. On the compress builder, `a(limit).b(maxWidth).a(true)` is max size, max pixel, then reserve-raw. Swapping any of these would change behaviour while still compiling. The call order must not change: the library sees results before super and before the null-data check, and state is saved before super. The permission WAIT branch still stores invokeParam for onRequestPermissionsResult.

Every activity that implements these listeners or holds the helper has to change along with the library. That covers SignUpActivity, CustomizedActivty, AddPlanActivity and the others. A caller left on the old names simply won't compile, and that conveniently marks what is still unchanged. Any reflective or string-based reference to the old names still needs a look, since the compiler won't flag those.

Beyond a clean build, a test should exercise each flow: capture with crop, gallery with crop, multi-pick, cancel and failure callbacks, and the permission path where checkPermission returns WAIT and the stored InvokeParam is replayed. It should confirm that the upload prefers the compressed path and falls back to the original. Recreating the activity should confirm that state survives through onSaveInstanceState and onCreate.